The wish-wall comment input dialog no longer builds against the current shared modules. It still depends on the old standalone text-length helpers, the old location of the resource IDs, and an older dictionary lookup on the general business view model. The dialog must compile again and keep its behaviour. Quick-reply chips should still load from the wish quick-comments dictionary. Tapping a chip should be ignored once the text reaches the width limit. Typed input should be cut to fit the limit, and the counter should keep showing display width against the limit.

Today `WillInputDialog` imports `displayWidth` and `prefixWithinWidth` from the `textlength` package as top-level functions taking a string, and `ResourceIds` from `willres`. On launch it calls `generalViewModel.getDict(DictKey.WISH_QUICK_COMMENTS.key())` inside `coroutineScope.launch`, treats a null result as empty, and drops items without an `itemName`. The width helpers are used in three places. One is the chip click guard, which returns early when `displayWidth(currentText)` is over `displayWidthLimit`. Another is `onValueChange` on the `BasicTextField`, where input over the limit is cut with `prefixWithinWidth` and the caret goes to the end of the cut text. The last is the counter text in the form "width/limit". With the shared code moved, these references probably no longer resolve.

I don't want to add local shims that wrap the new API in the old names. That would keep a second copy of the width logic, so I'll point the dialog straight at the shared versions. The width helpers now live as string extensions in `app.view.ext`, so each call site becomes `text.displayWidth()` and `text.prefixWithinWidth(limit)`. The resource IDs come from `resources.ResourceIds`. The dictionary call becomes `getCommitDictData`, and `DictKey.WISH_QUICK_COMMENTS.key` is now read as a property instead of called. I'll keep `.orEmpty()` because I'm assuming this loader can also return null, and I need to confirm that. The comparisons stay strictly greater-than, so text exactly at the limit is still accepted, and the truncation and caret placement logic stays as it is.

The extensions must measure width the same way the old functions did, or the limit and counter will quietly shift. I still need to check that, along with whether `getCommitDictData` returns items with the same `itemName` field. Tests should cover four cases: text exactly at the limit passes unchanged, text one unit over is cut and the caret sits at the end, a chip tap over the limit is ignored, and a null dictionary gives no chips.